After a screen with tabbed pages is rebuilt, for example after a rotation, tapping refresh does nothing visible: the page on screen keeps its old list. Refresh should reach the page the user actually sees, so data stays current after rotation.

The pager adapter in BaseNaviFragment keeps its own list, mFragments, and getItem simply returns the entry at that position. When the screen is recreated, the child fragment manager restores the earlier page fragments and the pager shows those. It never asks getItem again, so the fresh fragments in mFragments are never attached. Refresh, which goes through that list, then reaches fragments that are not displayed. Rather than looking pages up by the pager's tag format, I override instantiateItem. I let the parent class return whichever fragment it resolved, restored or new, and write it back into mFragments at that position. The list then always holds the page that is showing, and getItem still covers the first creation. This needs the ViewGroup import.

A test should recreate the desktop activity, find the restored page through its switcher tag, press refresh and wait for the list to get a new adapter. The same test can cover the offline case, since loadData now reports NETWORK_ERROR. It should check that the toast appears, that the progress container goes away, and that refresh works again once the network is back.